Recomposition replay lambdas in the quiz package compute their change mask through ad-hoc local helper classes, and different files use different ones. They should all use the Compose runtime's own changed-flag update, so that replayed calls carry correctly converted flags and behave the same everywhere.

Right now RecomposeUpdater's invoke takes the captured changed value, sets bit 0, and passes it through runtime.ComposeUtils.changedFlags before calling AppUtils.TrackLessons with the composer and that mask last. The sibling replay classes (ScreenAction, SwitchSettingRowContent, ComposableRenderer, ComposableAction, ComposableContent) go through compose.ComposeUtils.updateChangedFlags instead. So there are two different local helpers for what should be one runtime operation. The fix is to route every one of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not reimplementing the bit conversion locally, and I'm not keeping a wrapper, because a second copy is how these already drifted apart.

In this file I swap the import and the single call, and I keep the `| 1` so bit 0 stays forced. The argument order to TrackLessons stays as it is, with onTrailer before onTrackAction. I still need to check whether runtime.ComposeUtils has any other callers before dropping it. A test should replay with captured flags such as 16 and check that TrackLessons receives exactly what the runtime function returns for 17.